Tapping a song's more button inside a local playlist should open a menu of things to do with that song, but the menu sheet is empty today. I want the usual song actions there: play next, add to queue, like or unlike, add to another playlist, remove from this playlist, download, share, and jump to each artist or the album. Each action should do its job and then close the sheet. Without this there is no way to queue, like or remove a single song from a playlist page.

Right now `ModalSheet.show` opens a restart group, emits nothing and re-registers itself for recomposition. Its Javadoc admits the body is missing and says the arguments are only passed on to a restart. Whatever the playlist screen puts into the dialog state therefore shows as an empty sheet. The signature already gives me what I need: the song, the navigator, the `IdItem` for the playlist row (null outside a playlist), the playlist title and `onDismiss`. So the whole job is the body. `forQueue` and `event` can stay unused for now.

Everything the actions need comes from composition locals: the Android context for share, the `MusicDatabase`, the `PlayerStateListener`, the `DownloadUtil` and the `LibrarySyncRepository`. The download util comes from the `ComposeLocalKey.SELECTION` key. That key name is unclear, so I'll check that it really provides the download service before relying on it. Player, download util and sync repository can all be null in some setups. Play next and add to queue just skip when there is no player. The download row only appears when the util is present. Like only pushes to the account when sync exists.

The like label and toggle have to follow the database, not the snapshot the sheet was opened with. I'll collect `database.dao.song(songId)` through `RouteScreens.collect`, seeded with the passed song, and use the result when present. `toggleLike` then runs on the current state, and the row reads Like or Unlike correctly. The update goes through `executeTransaction`, and the toggled entity is passed to `syncLikedSong`.

Most rows share one shape: a string-resource label whose click does some work and then calls `onDismiss`. I'll put that in a small private helper rather than repeat the entry call six times. Add to playlist is different. It must not dismiss at once; it flips a remembered boolean that shows the existing playlist dialog, `LoginScreens.LoginScreen` (the name is unclear, but it is the dialog with the new-playlist row). That dialog needs a remembered list holding the song's media metadata. Its own dismiss clears the flag and closes the sheet. Reusing this dialog avoids writing a second playlist picker.

Some rows are conditional. Remove from playlist only shows when `playlistItem` is non-null, and it deletes `playlistItem.item`, the map row, so the song itself is kept. View album only shows when `albumId` is set. The subtitle joins the artist names and falls back to `artistName` when the artist list is empty. Share sends the song's watch link through a chooser. There are three more changes elsewhere. `DialogHost` must give column content a column instead of invoking it as a plain `Function2`. The local playlist screen needs a trailing button per row that opens this sheet. `RouteScreens.songPage` needs an overload that accepts that trailing content.

The tests should drive the real screen. Open `local_playlist/LP1`, open the menu on First Light, and tap Play next and then Add to queue, reopening the menu each time. The player should then hold two items, both `s1`. A second test taps Like and checks the song is liked in the database. It then taps Remove from playlist and checks the map entry is gone while the song remains. Night Drive being empty suits an add-to-playlist check.